LoginVM still imports UserRepository, GeneralRepository, PassRepository, NavAction and emit from short, opaque packages. The rest of the app now uses the descriptive package names for these same types. LoginVM should point at those packages so it resolves the same classes and builds consistently.

LoginVM imports UserRepository from f9, GeneralRepository from w8, PassRepository from za, NavAction from k and emit from s7. BaseLoginVM, MainVM, PromosVM, RegisterVM and several messaging and service classes are moving the same types to their proper homes: cz.welnorex.portmonka.data.user, data.general, passes.persistence and app.analytics. LoginVM extends that chain, since its constructor takes userRepo and probably passes it on to BaseLoginVM. If LoginVM keeps the old packages, its types would no longer match the ones BaseLoginVM expects, or would not resolve at all. So I switch these five imports to the new packages and change nothing else in the class.

I leave LoginSuccessEvent in k, EmailCorrectObserver in m, FacebookLoginResult in t1 and PasswordCorrectObserver in x9 alone. I don't know where their new homes are yet, and guessing could break the build. Those still need a look, as do any other callers of f9, w8 or za. The check here is compile-time: LoginVM and its subclasses must build against the new packages, and the existing login view-model tests should pass unchanged.